The area DAO's insertArea and updateArea methods name their AreaBean parameter "login". That looks copied from the login DAO and misleads anyone reading or calling them. The parameter should describe what it holds, an area, and the methods should keep behaving exactly as they do now.

Today insertArea hands its bean to insertOrReplace, which overwrites any stored area with the same key. updateArea hands its bean to update, which only rewrites a row already stored under that key. Both take an AreaBean named "login", a leftover that suggests the methods deal with login data. I am renaming it to "area" in both places. The name is local to each method, so callers do not change and neither do the comments describing insertOrReplace and update.

Similar cleanup probably belongs in the sibling DAOs and helpers, where the names don't match what they hold. BusinessDao uses "userBean", and LoginDao's query result is called "userBean" too. I keep this class to the rename only and change no logic. A test only needs to check that inserting, replacing and updating an AreaBean behave as before.